When a registration error comes back during sign-up, the activity can crash. An error body shorter than expected, or a "103" error that arrives while some step other than the recommender step is on screen, throws an exception. The activity also never releases its Realm instance when it is destroyed. Sign-up should handle both errors without crashing and should clean up after itself.

Right now the error handler in the register callback pulls errCode from errStr with substring(8,11) without checking the length. Any error body shorter than 11 characters throws StringIndexOutOfBoundsException. For code "103", it casts whatever sits in R.id.info_fragment straight to RecommenderStepFragment and calls onRegisterError. If the user has moved to another step, that is a ClassCastException, and if nothing is there, a null dereference. I'm fixing the string by falling back to an empty code when the body is too short, so no branch matches and nothing happens. For the fragment I'm using an instanceof check instead of the blind cast. That covers both a null and a different fragment, and the error is simply dropped when the recommender step isn't showing. The comment should describe that behaviour instead of calling it a requirement.

Separately, the activity holds a realm field but has no onDestroy, so I'm adding one that calls super and then closes the realm. It still needs a look whether realm is always assigned before destruction, or whether it needs a null guard. Tests should feed a short error body and a "103" error while another fragment is showing, and expect no crash.